The finance results list logs its "View Details" click with a bare literal 12 as the click category. Other screens repeat the same numbers. I want the category to come from one shared named value so that the finance-options clicks stay consistent and are easy to find and change.

When a loan row is tapped, onListItemClick calls CommonManager.LogDirectClick(12, ...) and then opens FinancingSearchLoanResultDetails. The 12 means "finance options click", but nothing in the call says that. The search screen uses the same 12 for its "Searched for Finance Options" and "No Finance Results" logs, and those calls need the same category. A bare number copied across several call sites can drift if someone edits one copy and forgets the others.

A value local to each class would still leave separate copies. So I'll refer to a shared constant, FINANCE_OPTIONS_CLICK, in the AppData utility class that the search screen already uses for connectivity. This file doesn't import AppData yet, so it needs that import. The logged message text and the intent stay as they are. The constant must still equal 12 so that the logged data doesn't change, and a test should check that the detail click logs that value.